The swatch loop in the HSL color picker walks its six named colors through an unclear helper, `ls0.O`. No reader can tell what that call does without tracing it. The loop should say plainly that it iterates the colors array as a list, so the code is easier to read and maintain.

Right now `hslColorPicker` builds a six-element array of `Pair`s. It pairs labels like "PC", "SC" and "Sf" with boxed scheme and card colors. It then iterates `ls0.O(colors)` cast to `List<Pair>`. Where this call sits and how other files use it, `ls0.O` plainly turns an array into a list. The name gives no hint of that, and `ls0` also carries unrelated things such as `d0`, `k` and `c`. The same helper is being replaced elsewhere with the standard Kotlin call, so I use `ArraysKt.asList(colors)` here and add the `kotlin.collections.ArraysKt` import.

`asList` wraps the array without copying it. The iteration order and the six entries stay the same, and so do the per-swatch `Pair` reads and the 0 changed mask. I keep the cast even though `asList` returns a generic `List`, not a raw one, from Java. Iteration behavior should not change, so a test only needs to confirm that every swatch still renders, with the right labels and colors, in array order.